The "no entities yet" cursor value is a bare -1 literal in two places. The `lastId` getter produces it, and the sending durability's skip log compares against it. The meaning is implicit, and the two sites can silently drift apart. The sentinel should have one named definition that both places share.

Right now the `lastId` extension on `XdEntityType` falls back to -1 when `lastOrNull` finds nothing. Separately, `XdSendingDurability` checks `lastSentId == -1L` to choose between the "database has no ... yet" and "no new unprocessed ..." log messages. The sentinel's meaning lives only in a comment, and the two literals also differ in form (-1 typed as Long by its context versus -1L). If one site changes without the other, the log reports the wrong reason for skipping, and nothing points to the link between them.

I'll define one named Long constant, NO_ENTITIES_ID, and use it in both the elvis fallback and the comparison. That is better than leaving the comment as the only explanation. The value stays -1, so behaviour does not change. I should still look for any other code that compares cursors against -1. A test should check two things: that `lastId` on an empty type equals the constant, and that the "no ... yet" message is chosen in that case.